The ESIA login form's WebView handling has three faults. On newer Android, catching the code redirect still lets the token URL load, while the String overload blocks it. An HTTP error on any subresource, such as an image, aborts the whole page and is reported as a failure. An SSL error leaves the load hanging with no callback. Only main-frame HTTP errors should stop the page, and SSL failures should be reported.

In the WebResourceRequest overload of shouldOverrideUrlLoading, a matched code URL triggers stopLoading and onCodeSuccess, but the method then returns false. Returning false tells the WebView to carry on, so it may still load the token URL, which differs from the String overload. Returning true after the callback makes the two overloads behave the same. onReceivedHttpError currently stops loading and calls onError for every error response, because it never checks which frame failed. A broken image or script therefore looks like a login failure. I return early when request.isForMainFrame() is false and leave the main-frame path unchanged, including the empty failing URL. I considered filtering by status code instead, but the real question is whether the page itself failed, so the frame check fits better.

onReceivedSslError only prints to stderr and never touches the handler, so the load stays pending and the caller gets no callback. I do not want to call proceed, because that would ignore the failure. Calling handler.cancel() and then callback.onError with ERROR_FAILED_SSL_HANDSHAKE, error.toString() and error.getUrl() matches how onReceivedError already reports. Since callback may be null, I guard it the same way the other handlers do. Tests should cover four things. The code redirect returns true and fires onCodeSuccess once. A subresource HTTP error triggers neither stopLoading nor onError. A main-frame HTTP error still does both. An SSL error cancels the handler and reports the handshake code.